In ShareRvPresenter, the B and C list methods take a parameter called rows, yet the value they pass to getShareRvList identifies the version whose share list is fetched. The name misleads callers and readers. Rename it so it says what the value is.

Right now getShareRvBList and getShareRvCList each take an int named rows. They hand it straight to mApiManger.getShareRvList along with their own RxJavaBaseCallback. The Javadoc says both call the endpoint "with the same rows value". That value is really the id of the version whose list is wanted, so the name points readers toward a page size or row count. I'll rename the parameter to versionId in both methods and change the comment to say each list calls the endpoint with its own version's id. The argument is still passed through unchanged. The loading and callback order stays as it is: showLoading in onStart, the list in onNext, hideLoading in onComplete.

This is a rename only. The type stays int, so behaviour and call sites are unaffected, and I don't need a wrapper type or an extra method. The same cleanup is happening in other presenters and an adapter, where vague names like attr, param1, message and str get meaningful ones. Callers and the ApiManager's own parameter name probably deserve a look so they use the same wording. No new test is needed. An existing test, if there is one, should still confirm that the given int reaches getShareRvList unchanged for both B and C.